The queue statistics analyzer has two defects. When all tasks start and finish at the same instant, the average queue count is computed by dividing by a zero span, which yields NaN. Separately, when no task reports memory, the peak memory stays at its "unknown" value, and every call to the memory getter reruns the full analysis. I want a zero span to give an average of zero, and the analysis to run only once.

Today onDone() walks the start and end event queues, accumulates calcTaskCountIntegral, and then divides by totalDurationTicks, which is maxFinishTime minus the first start time. When that span is zero the result is NaN, or infinity if the integral is nonzero. The comment even admits the division by zero. I'll guard the division and return 0.0 for a zero span. That is the natural average when no time passes, and it keeps the value finite for callers.

The second issue is in getMaxMemoryUsage. It uses maxMemoryUsage == -1 as its "not computed" check, but -1 is also a legitimate result when no task reports memory. In that case onDone() runs again on every call. Its queues are probably drained after the first pass, so a rerun may misbehave, which still needs a look. The fix is to key the check off avgTaskQueueCount == Double.MAX_VALUE, which onDone() always overwrites, so it is a reliable "done" marker. I'll update the field comment to match. maxExecTaskCount probably has the same problem, so its getter needs checking too. Tests should cover three things: a zero-duration task set gives 0.0, the example from the comment still averages 1.5, and with no memory reports the getter returns -1 without recomputing.